When a manual download fails, or its download record disappears, the manuals screen gets stuck. The progress views stay visible and the download button stays disabled, so the user cannot retry without leaving the screen. A failed or missing download should restore the button without opening anything, so the user can try again.

The polling method queries DownloadManager by the download id. On STATUS_SUCCESSFUL it calls finishedDownload(openAfterDownload). On any status other than SUCCESSFUL or FAILED it reads bytes downloaded and total size, closes the cursor, and schedules observeProgress again. When the status is FAILED, or moveToFirst returns false because the row is gone, it does nothing. Polling then stops silently and the UI stays mid-download. The cursor is probably also never closed on those paths, and on the success path.

I want finishedDownload, which already resets the views and button, to handle these terminal cases too. I call it with false so nothing tries to open a file that doesn't exist. I close the cursor before each finishedDownload call, and the in-progress path keeps closing it as it does now. I update the comment at the top to match. A test should cover three cases: a FAILED status and a missing row both leave the button enabled, the progress views reset, and nothing opened; success still opens only when openAfterDownload is true.